The pro button setup in GoPro4Activity stores the button title in a local named titleText2. The name suggests a second title or a leftover copy, which makes the code harder to follow. The variable should have a name that says what it holds. Behavior must stay exactly the same.

In the button setup, the code reads the go_pro4_pro_button_title_text string from ConfigManager, with R.string.go_pro4_pro_button_title as the fallback. It runs the string through replacePlaceholders and Html.fromHtml, then passes the result to mGoProButton.setTitleText. The trailing "2" in titleText2 does not say what the value is, and it looks like a duplicate of some other titleText. Nearby, titleTextColor already uses the "titleText" stem for the title color, so a plain "titleText" could be confused with it. I'll call the variable buttonTitleText so it names the button's title directly.

This is a naming cleanup across the go-pro activities. Similar vague locals in the other activities are getting clearer names at the same time. Here the variable is used only inside these two statements, so the declaration and its one use are all that change. I expect nothing else here to depend on the name, but it is worth a quick search. No test should change. The button title should still come out as the same Html-parsed text.